ResultCallbackAdapter implements an unclear interface, d.a.a.a.c_2, through a one-letter method a(d.a.a.a.z). Its role as the acknowledge-purchase listener that PromoAdapter2 passes to the billing client cannot be read from the code. It should use the billing library's real listener type and callback name.

Today ResultCallbackAdapter implements d.a.a.a.c_2 and overrides a(d.a.a.a.z error) with an empty body. Its constructor takes a PromoAdapter2 and does not keep it. PromoAdapter2 holds an instance of it as purchaseListener and hands it to the billing client when it acknowledges a purchase. Because the interface and method names are unclear, nobody can tell this is an acknowledgement callback. The call site is also moving to AcknowledgePurchaseParams and acknowledgePurchase, so the listener type has to be AcknowledgePurchaseResponseListener or that call will not compile.

I am keeping the behaviour exactly as it is. The callback still ignores its BillingResult, and the constructor still drops its argument. I only change the interface, the method name onAcknowledgePurchaseResponse, the parameter type and the class comment. I change PromoAdapter2's purchaseListener field type to match. The only thing to check is that the project compiles against the billing library. An empty callback has no behaviour to test.